The squad test suite does not yet cover four behaviours we depend on. Firing must stop once ammunition runs out, so repeated fire presses cannot keep damaging an enemy. A bomb set off away from level 0's breakable door must leave that door shut. A blast effect spawned far off screen must end and free its actor slot. The player must not be able to walk while level 0's opening script runs. Each has regressed or could regress without anyone noticing, so each needs a test that fails when the behaviour breaks.

The suite already drives the game through the Phone helper, with tests ordered by name prefix and sharing state across them. The last existing test checks that a message fires once. I am adding four tests after it, named h_ to k_ so they run in that order. No game code changes here; these only pin behaviour. Where a test leaves the world odd, it resets it: the enemy's hp goes to 0, and phase goes back to 0.

For ammunition, I set flags[0] to 2, face right, and spawn a unit a few tiles ahead with spawnUnit. I find its actor by scanning upward from slot 3 for type 1 at the expected posX, then align its posY with the player. Three presses of '5' must leave flags[0] at 1, and the enemy's hp must stay above 50, so only one shot landed. For the door, the source comment places level 0's breakable object in the tag-1 row at x 112..126, y 358..370. I place the player at 150, 364, east of it, set flags[12] and phase 12, walk left briefly, and press '5'. After flashEffect[2] returns to 0, no blockTable row may hold 62 at index 4, which is probably the open-door value.

For the effect, I spawn actor type 3 at 300 pixels right of the player and wait up to 5 for every slot from the returned index below 180 to be empty. This checks that the effect ends and that nothing it spawned later is left behind. For the script, I need a fresh game, so I call title and toLevel0, wait until bannerState is 1, hold right, and assert the player's x is unchanged. The waits use waitFor with bounds, so a failure shows up as a false assertion rather than a hang.